The callback class that routes "more" clicks on music list items back to the fragment callback has an unreadable name, `u636u62aufeedu630_2`. Nobody can tell what it does from the name. It should be given a descriptive name so that code reading it, and code building it, is easy to follow. Click behaviour must stay the same.

Right now `MusicBangListAdapter` wires its "more" button like this. It casts `onMoreClickListener` to the class `u636u62aufeedu630_2` and reads its `target` field. It casts that target to `MusicListFragment$3` and takes `this$0` to reach the owning `MusicListFragment`. `MusicListFragment$3` creates that listener with `new u636u62aufeedu630_2(this)` and passes it to `setOnMoreClickListener`. The class holds a target object and forwards a callback to it. Its current name says nothing about that role, so both places are hard to read.

I'm renaming the class to `SharedTargetCallbackRouter`, since it routes a callback to a target that is shared. It stays in the `com.google.android.exoplayer2` package. Changing the class's package or its `target` field is a separate question, so I leave both alone. The rename means updating the class declaration itself, the import and cast in the adapter, and the import and constructor call in `MusicListFragment$3`. Any other references across the project still need a search so the build keeps compiling. Behaviour should not change. A check should confirm that tapping "more" still reaches the fragment and calls `CommonUtils.loadRemoteData` with the sheet layout.